The widget interfaces now use new method names. EditWidget's caption setter is now a pattern setter, ValueField's placeholder is now a hint, and Layer has changed too. ViewPropertySetter still calls the old names, so it no longer builds against them. Each property kind has to reach the renamed method again, so that bound views keep getting their pattern, Layer visibility and hint.

Today `accept` switches on the property kind, casts the widget and calls a setter. Kind 0 enables an EnablingView. Kind 1 calls `setCaption` on an EditWidget. Kind 4 passes a `Layer.Visibility` to `setVisibility`. Kind 5 selects a Layer. The default branch, which covers 7 and any unknown kind, calls `setPlaceholder` on a ValueField. EditWidget now declares `setPattern` and no caption setter, and ValueField declares `setHint` in place of `setPlaceholder`. Layer's method that takes a `Layer.Visibility` is probably now `addListener`, though I still need to check its declaration. I am pointing each call at the new name rather than keeping the old names as defaults on the interfaces, because that would leave two vocabularies for the same thing.

The kind numbering and the casts stay as they are, and so do the comments, including the one saying kind 4 sets a Layer's visibility. ActionDispatcher is moving to `setTopHint` and `focus` at the same time, and other callers of the old names probably need the same sweep. A test should use recording fake widgets to pin down the routing. Kind 1 should send its string to `setPattern`, kind 4 should pass its Visibility to the Layer, and both 7 and an unlisted kind should reach `setHint`.